When a video chat's waiting screen opens before the anchor's profile has loaded, the coin-shortage check reads a price that is not there yet. The check misfires or the screen fails to show. The coin dialog should appear only once the anchor's real video-chat price is known, and the waiting media should still show right away.

In showMedia I read AnchorProfileManager.getInstance().getAnchorProfile(anchorJid).videoChatPrice synchronously, then show the avatar and connecting layout. If the profile is still being fetched, the price is missing. That can throw, which showMedia declares it may do, or it can compare against a wrong price. The manager probably also offers a callback form of getAnchorProfile that delivers the anchor once it is available. I'll use that form and move the hasEnoughCoins check and showCoinDialog into the callback. The media setup after it stays as it is and no longer waits on the price. The callback can arrive after the fragment is gone, so I guard it with isAdded() before opening the dialog.

The test should pin down the ordering. I'll hold the server's price response back and idle the looper. Then it asserts that the tag_video_chat fragment still appears and that callSendTime stays 0 when coins are short.